Cached URL metadata is built from several different classes depending on the code path: the resource image loader, the link-preview fetcher and the preview service each use their own. The resource image loader should store its thumbnail in the same metadata shape the rest of the app uses, so stored entries stay consistent.

Right now `ResourceImageService` resolves the private URI through the resource REST service and wraps the bytes in a `ResourceEntry` built from the URL string and the current date. It sets the bytes as the thumbnail, hands the entry to `getResourceDao().saveMetadata`, and returns the raw bytes. Elsewhere, the fetcher is moving to `UrlMetadata`, which `UrlPreviewService` already uses, so this path should build that same holder. Keeping a separate entity type here would probably force the store to accept two shapes, or need a conversion step. Swapping the type is simpler. Its constructor likewise takes an id and a date, so the URL string still becomes the id and the date is still "now".

Every other field stays null until a setter runs, which matches what this path stores. The thumbnail array is kept by reference, not copied. The same array is returned to the caller, so a caller that mutates it would also change the saved object. I still need to check that `saveMetadata` accepts `UrlMetadata`, and find any remaining users of `ResourceEntry`. A test should pin down that the saved entry has the URL string as its id, a non-null date and the resolved bytes as its thumbnail, and that the method still returns those bytes.